The authentication tests for picking a name among duplicates on an organization's list repeat themselves. The check that a name ticked and then unticked again is not submitted lives in its own test. That test rebuilds the whole flow: the same phone and name form, the same branch search for "第二团支部", the same confirm, and the same move to the duplicate-name chooser that the successful-choice test already walks. Fold the uncheck scenario into the existing flow so the suite has less duplicated setup. Both behaviours must still be checked: the "请选择姓名" toast with no binding for m3005, and a later successful binding to u3003.

Today `aNameUncheckedAgainIsNotSubmitted` opens `FillAuthenticationActivity` with "13800000033" and "李明". It follows to `ChoseOrganizationSN`, waits for "第二团支部", clicks its chose button, confirms, and follows to `OrgDuplicationNameChoseActivity`. Only then does it do its real work: it clicks the checkbox of the second row twice, confirms, expects the toast "请选择姓名", and asserts that m3005 still has no `user_id`. The test just above it in the file takes the same path to the same chooser, then ticks the first row and expects "认证成功" and `user_id` u3003 on m3005. The only difference is what happens once the chooser is open.

I could move the shared navigation into a helper that returns the chooser activity. But the two scenarios chain naturally: a failed submit with nothing selected should leave the screen usable for a real choice. So I'm putting the toggle-twice steps right after `names` is fetched in the existing test, ahead of the first-row click. Doing it that way also checks something the separate test never did. After a rejected confirm, the chooser still takes a fresh selection and binds correctly.

Some details need care. After the rejected confirm, the first row's checkbox must not carry any state left from the second row's toggles. The adapter probably tracks a single selection, so re-checking row 0 should work, but that's worth confirming. The `assertFalse` on `has("user_id")` runs before the successful submit, so it still means "nothing was bound" at that point. I'll keep the `idle()` calls between clicks and confirm so toasts and any server round-trips settle before the assertions. If the rejected confirm ever started an activity, the later `idleUntil(peekNextStartedActivity() != null)` could pass too early. For now, the toast assertion is what shows that no submission happened.

After the merge, the old test method goes entirely, and the combined test pins down three things. Unchecking a checked name leaves no selection. Confirming with no selection shows "请选择姓名" and leaves m3005 unbound. A later valid pick still shows "认证成功" and binds m3005 to u3003. No production code changes.